The lazily built PHP id indexer in PhpIdIndexer casts the result of IdTableBuilding.createDefaultIndexer to IdIndexer. That cast is redundant and makes the code depend on an import it otherwise does not need. The code should compile cleanly without the cast, and indexing behaviour must stay exactly as it is.

PhpIdIndexer extends PrebuiltIndexAwareIdIndexer and keeps a lazy myIndexer. It gets there by looking up the PHP words scanner through LanguageFindUsages and passing it to IdTableBuilding.createDefaultIndexer, and the result is then cast with "as IdIndexer". The cast is probably left over from a time when the factory's declared return type was wider. If createDefaultIndexer now declares a type that already fits, the cast is just noise, the IdIndexer import exists only to support it, and Kotlin may warn that the cast has no effect.

I'll drop the cast and the unused import, and let Kotlin infer the type of myIndexer from the factory. I still need to check the factory's current return type and confirm that every place that uses myIndexer, such as delegating id-map computation, still compiles against the inferred type. No test needs to change. Existing indexing tests should keep passing, which shows that the PHP id entries are unchanged.